The CustomNameFilter constructor in DirectoryLister takes parameters with odd trailing-zero names (stripInvisibles0, suffixFilter0), and its javadoc repeats them. They should be named after the fields they set, so the documented API reads cleanly. This matches a naming cleanup across the codebase, and behavior must not change.

Today the CustomNameFilter constructor takes stripInvisibles0 and suffixFilter0, and copies them into the stripInvisibles and suffixFilter fields. The suffix is lowercased once when it is not null, and the empty-suffix flag is set in that same branch. The zero suffix was probably there only to avoid a clash between parameter and field names, but it leaks into the javadoc @param tags and reads like noise. I'm giving the parameters the same names as the fields and writing every field assignment as this.stripInvisibles and this.suffixFilter. Renaming the fields instead would touch every place that reads them, so I'm leaving the fields alone.

The risk with shadowing is an assignment that misses this., which would silently assign the parameter to itself and leave the field unset. So I need to check each field write in the constructor, including the rest of the suffixFilter != null branch. Since the constructor's signature and behavior stay the same, callers are unaffected. A test should pin down that a ".JAVA" filter still accepts "Foo.java", that invisibles are stripped when asked, and that a null suffix filters nothing by suffix.